The contacts tests carry labels like "G1-G4" and "G1" in their class doc and inline comments. These labels refer to a numbering scheme that the test code does not explain. The comments should describe the behaviour under test in plain words without these codes, so they stay readable and do not go stale.

The Javadoc on ContactsTest opens with "G1-G4:" before it describes what is covered: the contact book, adding and editing people and companies, and a contact's page. Further down, the step that opens DeleteContactActivity is commented "G1: delete it in the delete mode of the book". These prefixes probably point to an external checklist. Anyone reading only the tests cannot resolve them, and they will mislead once that list is renumbered. I could explain the scheme in the class doc, but that keeps a dependency on something outside the code. Dropping the prefix and keeping the descriptive text is simpler.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. The other test classes that change alongside this one probably carry similar prefixes, and they should be cleaned up the same way so the style stays consistent. I still need to grep for any remaining labels of that form.